When a screen holding the upload mode dialog is rebuilt, as on a rotation, the app crashes. The fragment manager cannot recreate the dialog because it only has a constructor that takes arguments. A dialog that is restored this way should simply close.

UploadModeSettingDialog takes currentMode, a Listener and a dismissRunnable through its primary constructor, and it has no constructor without arguments. When the activity is recreated, the fragment manager instantiates every shown DialogFragment reflectively through a no-argument constructor, so this fails. Saving the mode in arguments would restore the mode, but it would not restore the listener or the runnable, because those are lambdas owned by the caller. I would rather not rewire every call site. The restored copy has nothing useful to call back into, so it is best dismissed immediately.

I will add a secondary constructor with a mode of 0, a no-op Listener and an empty Runnable. In onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss, because state may already be saved at that point. The same pattern goes into the other dialogs that take constructor arguments. Dismiss handlers that run a callback need a look, as ConnectingSuccessDialog's does, so they don't fire when isStateSaved is true. A test should rotate the screen with the dialog showing and check that there is no crash and no leftover dialog.